The class that holds the app's shared configuration and state is called `Kandas`. Ad unit IDs, the StartApp ID, the selected language and the article index all live there, but the name says nothing about its purpose. It should get a clear, descriptive name that every screen and the tests use, and behaviour should stay exactly the same.

Every screen reaches into one static holder of settings and state. The splash screen passes `Kandas.startApp` to `StartAppSDK.init` and loads its interstitial from `Kandas.admobInter[0]`. MainActivity reads `bahasaterpilih`, `indexKonten` and `listKonten` from it, MenuBahasaActivity writes the language choice, and the tests reset its fields before each run. The name is unclear and hides what the class does. I'm renaming it to `Setting` and leaving it as a plain static holder. Wrapping the fields in accessors would be a bigger change that this task doesn't call for.

This is a pure rename, so every reference has to move together. That covers the class declaration and file, the splash init and ad unit lookup, and the comment that mentions `Kandas.indexInter`. It also covers MainActivity, MenuBahasaActivity and the test's `@Before` method, which I'll rename to `resetSetting`. Any code reference I miss fails to compile, so the build itself shows whether the rename is complete in code, though not in comments or method names. Other code that uses the class, such as other activities or menus, still needs a search. The existing tests should pass unchanged, including the splash test that shows the loaded ad after five seconds.